The bid service has fallen out of step with the auction API client and the bid models around it. Those now describe the bidder's address as a refund destination, not a payout address. The status and recovery calls take a differently named flag for a fresh server-side lookup, and the provider exposes its condition under a new property name. The service should build against them again and keep its behaviour: checkpointed lookups, recovery by listing and secret hash, strict reconciliation of server progress, and the quote gate. Some callers also need to reach the service's API client directly.

Today PelbeFenService keeps its PelbeFenApi as a private constructor property. It calls remote.getBidStatus and remote.recoverBid with includePayment = true. It reads attempt.payoutAddress when rebuilding an attempt and when reconciling. It compares progress.bid.payoutAddressMasked against the masked form of that address. In requireQuote it checks detail.biddingProvider.status against AuctionStatus.Configured. The surrounding code is moving too: the API client is to return PelbeFenPaymentClaim and PublicPelbeFenPage, and the view-layer code is to read auction.listingId and the myBids fields. So the service refers to names that will no longer line up with the models it consumes.

The fix is to rename, not to redesign. I switch the flag to refreshChain = true at all four call sites. Those are the two mutex-guarded status refreshes and both steps of checkpointedLookup. I need to confirm that the renamed flag still returns the payment section. reconcileBid relies on progress.payment when it checks the intent id and amountMinor, and losing it would quietly skip that check. The attempt field becomes refundDestinationAddress and the masked field becomes refundDestinationMasked. The masking rule stays as the comment states: the first 8 characters, an ellipsis, then the last 6. requireQuote reads biddingProvider.state and otherwise works as before. It throws PelbeFenStateException with biddingReason, or "GIFT_AUCTION_NOT_OPEN" when no reason is given, and it still requires a bidQuote.

I make remote a public val instead of adding pass-through methods on the service. Some caller, probably in the auction share code, which imports both PelbeFenApi and PelbeFenService, needs the client directly. Wrapping every API call would duplicate the client's surface for no gain. identityId and store stay private, and the mutex still guards the bid-scoped operations. Exposing remote does not bypass that mutex for those operations.

There are a few edge cases. When getBidStatus returns null for a known bidId, checkpointedLookup must still fall through to recoverBid by listing id and secret hash. The rename must not change that null handling. The `!!` on the direct refresh paths stays, so a missing bid there still fails loudly. Reconciliation keeps its order of checks: row version, masked address, bid id, payment intent id, then payment amount. Any other code that still reads payoutAddress or the old status property needs a look too, along with whatever persists attempts in SecureStorage. A stored attempt may carry the old field name.

Tests should cover several points. Each lookup path passes refreshChain = true. A null status falls back to recovery. Reconciliation accepts a progress whose refundDestinationMasked equals the 8-character prefix, the ellipsis and the 6-character suffix of the stored refund address, and rejects any other value. requireQuote throws with the server reason, or the fallback code, whenever the provider state is not Configured or canBid is false.